The player activity sets view visibility and toast durations with bare numbers: 0, 4 and 8 for visibility, and 0 and 1 for toast length. Readers have to remember what each number means, and comments like "Duration 0 is LENGTH_SHORT" and "GONE (8)" exist only to translate them. This makes the code hard to read and easy to get wrong when someone edits a branch. The wanted result is that every such call uses the platform's named constants, with no change in behaviour. The sibling audio activities need the same cleanup so they stay consistent.

Right now this activity passes raw integers to View.setVisibility and to Toast.makeText. The blink runnable switches currentTimeView between 0 and 4. The play/pause update hides one button with 8 and shows the other with 0. The track-info dialog toggles each heading, divider and text (artist, album, year, shoutcast, description) between 0 and 8. The view stub gets 8 if inflating it returns null. The shared toast is created with duration 0, and the error and ringtone toasts use 1. Nothing is broken. The values are correct. The problem is that a reader has to decode each one, and a wrong number, such as 4 where 8 was meant, would look just as plausible as the right one.

The cause is that the code uses literals instead of the framework's names. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. I'm replacing each literal with its constant. These are compile-time constants, so the bytecode stays identical and nothing changes at runtime. The file already refers to View, for example View.NO_ID in the stub code, so no new import should be needed. I should still confirm that Toast and View are imported where they are used.

The other way would be to keep the numbers and add more explanatory comments. The code is already partly doing that, and it scales badly. Each comment is one more thing to keep in sync. With the constants in place, the existing comments that only translate numbers become redundant. I'll drop "Duration 0 is LENGTH_SHORT" from the showToast javadoc and the "(8)" from the track-info comment. I'll keep the parts that explain intent, such as why a single toast is reused and why sections are hidden so they take no space. I'm deliberately not collapsing the repeated show/hide blocks in the track-info dialog into a helper. That would be a real refactor, and mixing it into a pure readability sweep would make review harder.

There are a few things to get exactly right. The blink must use INVISIBLE, not GONE, because INVISIBLE keeps the view's space and the controls don't shift. I need to map 4 to INVISIBLE and not reflexively to GONE. The ringtone branch compares ringtoneType == 1. That 1 is a ringtone-type code, not a toast duration, so it stays as it is. The same goes for any other integer that merely sits near a setVisibility or makeText call. Only the visibility and duration arguments change. The existing comment about -1 being View.NO_ID already uses the constant in the code, so I'll leave it alone.

The sibling activities, Audio180324, Audio180334 and Audio180304, have the same patterns: the play/pause toggle, the reused toast, the ringtone error toasts and the blinking time. Their comments also translate the numbers. They should get the same treatment, so the family reads the same. Other files probably need it too, and I'll search the project for setVisibility( and makeText( with a numeric last argument to catch the rest.

Since behaviour must not change, the best test is that the app builds and the screens act as before. Play and pause swap correctly. The current time blinks without the layout jumping, and it is left visible when blinking stops. Empty track-info fields collapse. The error toasts show for the long duration and the status toast for the short one. If UI tests exist, one asserting the visibility of the play and pause buttons after toggling would pin the mapping down.